The adapter behind the latest-news feed is named MIHFragmentLatestAdapter, but it now backs more than that one screen. Fragments such as MIHELHeatFragment and MIHLatestFragment should refer to it by a name that describes the highlights list it renders, so the code reads clearly.

MIHELHeatFragment imports MIHFragmentLatestAdapter and holds it in a field called mihFragmentLatestAdapter. MIHLatestFragment does the same and builds a fresh instance in two places, with the arguments context, false, latestModel, latestViewModelsList and the recycler view. The adapter class is being renamed to MIHHighlightsAdapter, so every import, field type and constructor call that uses the old name has to follow, or the build breaks. In this fragment that means the import and the field type.

I keep the field name mihFragmentLatestAdapter and the constructor arguments as they are. That keeps the change to a pure rename: the paging flags, such as loading, the load-more listener and the refresh logic that replaces the adapter all stay untouched. Renaming the field too would add noise without changing behaviour. Other users of the old adapter name across the project still need a search. A compile check plus the existing feed, paging and refresh behaviour is enough to confirm nothing changed.